The question-of-the-day screen no longer builds. Its calls that fetch the day's question and store daily activity still pass the auth header under the argument name `token`, which probably no longer matches the user service's parameter name. The calls need to line up with the service again so the screen compiles and keeps sending the bearer header.

Both network calls in QuestionOfDayActivity build `_token` as "Bearer " plus the stored token from Prefs, falling back to a single space. They then pass it to userService.fetchQuestionOfDay and userService.storeDailyActivity as the named argument `token`, with the request body as the second argument. The service methods' header parameter is probably now called `authHead`, so a named `token` argument fails to resolve and the activity won't compile. No other file needs to change, so the fix belongs at these call sites rather than renaming the parameter back in the service.

I could drop the name and pass the header positionally. Keeping it named as `authHead` is clearer, and it makes any future rename fail loudly instead of silently swapping arguments. Header construction, the request objects and the callbacks stay exactly as they are. I'll search for other callers still using `token =` against these methods. A test should check that both requests carry the same Authorization value as before, "Bearer " followed by the stored token.